The DayVisibilityCard previews are out of step with the card's current API and may no longer build or render. They should render again: one preview with a title, subtitle and custom content, and one that passes only a title so the card's defaults for subtitle and content show. The previews matter because the design-system cards are reviewed through them.

The first preview passes the shared singleton `lambda-1` straight in as `content` through a cast to `@Composable () -> Unit`. That ties the argument's type to the cast, not to whatever type `content` actually declares. If the parameter's type has drifted, for example to a receiver-scoped composable, this probably fails. Wrapping the call in a lambda literal that invokes the cast instance lets the literal take the parameter's own type, and it still reuses the shared instance. It is simpler than copying the content body inline.

The second preview passes `resultVisible = true`. The card probably no longer accepts that parameter, so I drop it and update the comment so it says that only the title is passed. That makes the defaults of subtitle and content the whole point of that preview. The theme wrapper elsewhere also moves from ZimaTheme to MOTheme, and other uses of the old name still need a look. A check should confirm that both previews compile and render, and that the title-only preview shows the default subtitle and content.